In the "add to playlist" picker, each playlist row shows the playlist name followed by its song count. The picker should list only the playlist names, beside the "create playlist" row. The count is not needed for choosing a destination and only clutters the list.

Today AddToPlaylistActivity builds its rows from getString(R.string.create_playlist) followed by one row per playlist. Each row is the name, two spaces, and the song_count string formatted with playlist.songs.size(). The class comment says the same: it lists the playlists "with their counts". What I want is the bare playlist.name per row. The row order stays the same, with "create playlist" first and then the playlists in list order. The click listener is keyed by position, so it keeps working without changes.

The class comment needs updating so it no longer mentions counts. The song_count string resource may now be unused here. Whether other screens still use it needs a look before anyone thinks about deleting it. A test should check that the picker's rows are exactly the create entry followed by the playlist names, with no count text. It should also check that tapping a row still adds the songs to the matching playlist.